The OutputLabeled widget reads its XML attributes through a separate Styleable holder in app.core instead of the app's generated R.styleable. It also touches an unused ColorCompat.LOCK object. We want it to use the standard resource arrays and drop these app.core dependencies, consistent with the other custom widgets.

Right now OutputLabeled resolves its attribute array through Styleable.OutputLabeled. setTextColor also assigns ColorCompat.LOCK to a local that nothing uses, just before calling getContext().getColor on the resource id. The lock is dead weight. The indirection through app.core means the view depends on a hand-kept copy of attribute arrays rather than on what aapt generates from the declare-styleable. I'm moving the same way in BindingView, DotsView, CircleImageView, DotsLinearLayout, StatusCornerView and OutputCountdown, so the widget package consistently reads R.styleable and no longer imports app.core.ColorCompat or app.core.Styleable.

The main risk is the hardcoded indices: the comment says 2 is label, 1 is all caps and 0 is content. Those only hold if R.styleable.OutputLabeled orders its entries the same way as Styleable.OutputLabeled did. aapt sorts attributes, so I need to check the declare-styleable before relying on them. Whether app.core.Styleable still has other users also needs a look before it can go. A test should inflate the view from XML with all three attributes set and assert the label text, all-caps state and content land correctly. It should also check that setTextColor still applies the resolved color.